The dialog click listeners, starting with the child height predictor's dismiss listener, refer to the dialog through the opaque type `c.f.a.g_2` and close it by calling `a()`. That is hard to read and maintain. They should use the DialogPlus library's real type and its readable dismiss call.

Right now ChildHeightDialogDismissListener keeps the dialog in a field typed `g_2`, imported from `c.f.a`. Its onClick calls `dialog.a()`, which from context closes the dialog. The names say nothing, so anyone reading it has to guess what the type is and what `a()` does. The same pattern repeats across the HomeScreen, ProfileCompletionHelper, HeartRateCalculator and FatPercentActivity listeners. I'll switch the import, the field and the constructor parameter to `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. This is a rename only; the listener keeps holding the same dialog instance and still only closes it.

Because the constructor signature changes, every place that builds this listener now has to pass a DialogPlus. Those call sites in the activity and the rest of the project still need a look. The build also needs the DialogPlus dependency on the classpath, and the duplicate `c.f.a` types should probably go. A test should check that a click dismisses exactly the dialog passed to the constructor.